The in-store download progress screen misses download broadcasts that arrive while it is paused, for example behind a dialog or while the user briefly leaves. A download that fails or finishes during that window never updates the screen. The screen also reacts to a failed-download broadcast for any book, not just the one it is tracking. Both events should be seen, and a failure should apply only to its own book.

Right now `downloadReceiver` is registered in `onResume` through `IntentUtils.registerReceiver` with a `DownloadIntentFilter`, and unregistered in `onPause`. The comment there says it outright: broadcasts sent while paused are not seen. `onResume` tries to cover for this by re-enabling `button1` when the progress bar is already at 100. That only helps if the bar got to 100 while the receiver was live. A completion or failure broadcast sent while paused is simply dropped. I'll move registration to the end of `onCreate`, once `progressBar` is looked up, and unregister in `onDestroy`. Each register then has exactly one matching unregister. The `onResume` check on the full bar stays as it is, and I'll update the comment to describe the new lifetime.

The failure branch checks only the action `com.bn.nook.download.FAILED_DOWNLOAD`. Any failed download would then disable the button, hide the bar, and show the error dialog through `LaunchUtils.showErrorDialog`. With the receiver now live for longer, that matters more, so I'll also require the `com.bn.nook.download.FAILED_EAN` extra to equal `ean`. I'll call `ean.equals(...)` so that a missing extra gives false instead of throwing. That assumes `ean` is never null, which still needs checking. Tests should cover a failure broadcast for this EAN arriving while paused, one for a different EAN being ignored, and a completion arriving while paused.